In the EC Connect shop, tapping a product image on the detail screen opens an enlarged image pager. If the screen is recreated while that pager is open, for example on rotation, it comes back empty: it has no images and the page the user was on is lost. The pager should come back after recreation showing the same product images, on the page that was in view. A user who rotates the phone while browsing a product's photos should not lose them. This should be covered by a test that runs the app from launch.

Right now YLEcConnectImagePagerDialog keeps `imageList` and `position` in plain instance fields, and `newInstance` fills them in. When the activity is recreated, the fragment manager brings the DialogFragment back through its no-argument constructor. Those fields start again at `emptyList()` and 0, so `onCreateDialog` builds a ViewPager whose ImageAdapter has nothing in it. The cause is simply that the state never reaches anything that survives recreation.

The dialog itself hints at two fixes: save the fields in `onSaveInstanceState` and read them back, or put them in the fragment arguments. I'm using arguments. The image list is input to the dialog, and arguments are the standard place for that. They get saved and restored with the fragment, and `onCreateDialog` can always read them through `requireArguments()`, whether the dialog is new or recreated. For the current page I write the new index into the same arguments bundle in `onPageSelected`, so the restored bundle holds the latest page and not the one it opened on. That avoids a second restore path. The list goes in as an `ArrayList` of strings through `bundleOf`, and reading it with `getStringArrayList(...).orEmpty()` keeps the adapter non-null. `rootHeight`, `offset` and `callback` stay as fields. The callback can't be put in a bundle, and after recreation it will probably be null. `onPageSelected` already treats it as optional with `callback?`, so that only means the detail screen isn't told about page changes from a recreated dialog. I'm not fixing that here. Height and offset fall back to their defaults after recreation, which probably still gives a usable layout.

I should check that no other code sets `arguments` on this dialog after `newInstance`. That would replace the bundle.

The test in EcConnectShopTest starts the app and goes More, then Shop, then "Linen shirt". It clicks the first child of the detail fragment's `R.id.image_pager` and waits for the dialog to appear. It finds the dialog's pager inside the dialog's `android.R.id.content` and moves it to page 1. Then it calls `recreate()` on the activity and settles. On the recreated activity's YLEcConnectImagePagerDialog it should assert that the adapter count is 2 and the current item is 1. Those two checks pin down both parts of the bug: the images are there, and the page is kept.